The parking repository no longer builds against the current mapper and user-service APIs. It still calls the old object-style status mapper and a getter-style state accessor. It should compile against the current APIs and behave exactly as before.

Right now `mapToParkingStatus` hands the DTO to `ParkingStatusMapper.toDomain(dto)`, and `getCurrentUser` returns `userService.getState()`. The other repository is moving from `ParkingResponseMapper` to an imported `toDomain` extension from `parking.mapper`, so the status mapping probably has the same form now. I'll import `parking.mapper.toDomain` and call `dto.toDomain()` instead of naming the mapper object. For the user stream, the service is read as a Kotlin property, `userService.state`, so I'll access it that way rather than through an explicit getter call. I keep the thin private wrapper so callers inside the repository don't change.

Behaviour should stay the same. The stream is still passed through with no scheduler added, and the mapping is the same conversion under a different call shape. I still need to check that the extension's receiver type matches `ParkingStatusResponseDto` and doesn't clash with the other `toDomain` overloads in that package. A test should check that a known DTO maps to the expected `ParkingStatusResponse` and that `getCurrentUser` emits exactly what the service's state stream emits.